The Parcelable model classes (TagCategory, Tag, FilterDataModel) carry trailing comments on their @Override annotations that just name the overridden interface, like "// android.os.Parcelable.Creator". These add noise and are inconsistent with normal style. Strip them so the annotations stand alone, without changing behaviour.

In TagCategory, each @Override on createFromParcel, newArray, describeContents and writeToParcel has a trailing comment naming the interface it satisfies, either android.os.Parcelable or android.os.Parcelable.Creator. The annotation already tells the compiler to check the override, and the enclosing "implements Parcelable" or the anonymous Parcelable.Creator already makes the source obvious. So the comments only repeat what is there and clutter the code. I am doing the same cleanup in Tag and FilterDataModel at the same time, so all three Parcelable models read alike.

This is purely cosmetic. The annotations themselves stay, so the compiler still checks the overrides, and no method body, parcel field order or the CREATOR setup is touched. I see no reason to move the comments into Javadoc, because they carry no information. Nothing new needs testing. Existing parcel round-trip behaviour should stay identical, and a normal build is enough to confirm it.